On newer Android systems, the trimmer crashes after a trim finishes. The media store will not take a file path from the app, so registering the trimmed video fails. Instead, the user should still see the success message and land in the player with the new video.

Once a trim finishes, goBackAndReopenVideo builds ContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That registers the new file with the media store so galleries can see it. It then calls notifyChange on the file URI and, after 200 ms, opens the player and closes the screen. Newer systems reject the file path in these values with an IllegalArgumentException ("Mutation of _data is not allowed"). Nothing catches it, so the screen dies and the user never reaches the player. The registration is a courtesy to gallery apps, not something the trim depends on.

The smallest fix is to wrap only the insert in a try/catch for IllegalArgumentException and print the stack trace. notifyChange and the delayed handoff then run as before. Branching on API level is the other option, but it would guess where the cutoff is, while the catch follows what the store actually does. I should also update the method's doc comment. The test should set MainActivity.pathvideo, drag a handle, tick, and then assert the "Trimmed Successfully!" toast and that the next started activity is VideoPlayer. Robolectric's media store probably refuses the path the same way newer systems do, which is what makes the test meaningful.